The Horde sounds screen identifies the kind of sound file with bare integers: 4 for a ringtone, 3 for a notification, 2 for an alarm. These codes are passed from the long-press dialog into the method that copies and registers a sound, and they are compared again when choosing a storage folder and deciding what to set as default. The Alliance screen relies on the same codes. Nothing ties the numbers to their meaning except comments, so the two screens could drift apart. Both screens should refer to these kinds by shared names, with behaviour left unchanged.

In HordeSounds the kind of a sound is carried as an int. The dialog's "Ringtone" button calls setAsRingTone(posSelected, 4) and the "Notification" button calls it with 3. Inside setAsRingTone the same numbers come up three times. They decide whether IS_RINGTONE or IS_NOTIFICATION is set in the ContentValues, whether RingtoneManager.setActualDefaultRingtoneUri is called with TYPE_RINGTONE or TYPE_NOTIFICATION, and which success toast is shown. makeFilename then reads mNewFileKind and picks the ringtones folder for 4, notifications for 3, alarms for 2, and the music folder for anything else. The meaning of each number lives only in comments, such as "type: 4 = ringtone, 3 = notification".

The problem is not a wrong result. The codes are magic numbers spread across two activities, and AllianceSounds has its own copies in its setAsRingTone and in a switch in its makeFilename. If one screen changes a value or picks one up wrong, the folder choice and the MediaStore flags quietly disagree, and nothing catches it at compile time.

My plan is to use named constants that live in one place, Warcraft2BattleNetSoundboard, as FILE_KIND_RINGTONE, FILE_KIND_NOTIFICATION and FILE_KIND_ALARM. Both activities will import them statically, so every comparison reads the same as before but with a name. I could declare private constants in each activity, but that just repeats the duplication this work is meant to remove. An enum would be more type-safe. It would also change setAsRingTone's int signature and the makeFilename parameter, and AllianceSounds switches on these values, so I want them to be compile-time int constants that are legal as case labels. The values themselves must stay 4, 3 and 2. The point is to rename, not to change behaviour.

In HordeSounds I will swap each literal 4, 3 and 2 for its constant: in the two dialog callbacks, the three if/else chains in setAsRingTone, and makeFilename. I will also rewrite the comments so they name kinds, not numbers, because comments that keep the numbers would go stale. AllianceSounds gets the same treatment, including its case labels and its Javadoc. I still need to check Warcraft2BattleNetSoundboard and any other callers of these methods for literals I might miss.

Behaviour should stay the same in the edge cases. A type that is neither ringtone nor notification still sets no IS_RINGTONE or IS_NOTIFICATION flag and no default. The failure path still shows the "try failed" toast and returns, and the success toasts keep their text. A kind other than the three named ones still falls back to "/sdcard/media/audio/music". The alarm kind only affects the folder. setAsRingTone has no alarm branch, so an alarm is copied and registered but never made a default, which matches what happens today.

A test should fix the mapping from each constant to its folder in makeFilename: ringtone to the ringtones folder, notification to notifications, alarm to alarms, and some other value to music. It should also check that setAsRingTone with FILE_KIND_RINGTONE writes IS_RINGTONE true and IS_NOTIFICATION false, and that FILE_KIND_NOTIFICATION does the reverse. A simple assertion that the constants equal 4, 3 and 2 guards against someone renumbering them later.